Several loops over table columns and split strings still cast their sources to List<TableColumn> or List<String>, for example in GenericTable. Those APIs now return typed lists, so the casts are noise and trigger unchecked-cast warnings. The code should read cleanly and compile without these warnings.

In GenericTable, the loops that apply renderers and editors from mStructure cast getColumns() to List<TableColumn> before iterating. That cast was needed while getColumns() returned a raw List. It now appears to return a properly typed list, so the cast adds nothing and probably produces an unchecked or redundant-cast warning. The same pattern shows up in EnhancedJXTable, with getColumns() and getColumnControlPopup(), and in Uid, with StringSplit.split.

The fix is to drop the casts and iterate directly. I am not adding @SuppressWarnings, because that would hide the warnings without removing the clutter. Behaviour should not change: the loop bodies, the early return when mStructure is null, and the renderer and editor lookups all stay the same. Other call sites with similar casts probably need the same cleanup. No new test logic is needed. It is enough that everything compiles without those warnings and the existing renderer and editor assignment tests still pass.